The start command's settle step stops waiting once the server has been quiet for only 300 ms. Work that arrives a little later is missed, so the app can be judged settled too early. The quiet window needs to be longer so settling reflects a real idle state.

Today settle idles the main looper, with its clock moving on, and returns once three things hold: quietFor (the time since quietSince) is over 300 ms, the main looper is idle, and no scheduled task is due in the next 5 s of its clock. Otherwise it sleeps 10 ms and tries again. If the timeout passes first, it prints that it is still busy. Probably some requests reach the DealerBackend in bursts with gaps longer than 300 ms, so one gap reads as "done" and the command moves on while the app is still mid-exchange.

The simplest fix is to widen the quiet threshold to 1000 ms and leave the looper-idle and 5 s lookahead checks as they are. I keep it as a constant in the condition, not a new parameter. The doc comment has to say 1 s to match. The cost is a slower settle, up to the bounded timeout. Small timeouts still need a look, because 1 s may use up much of them. A check should confirm that settle no longer returns between closely spaced requests.